The DNI lookup screen in the student app still depends on our own network callback layer (ResponseCallback, ErrorCallback, ErrorInfo). The sibling screens are moving straight to Volley, and this callback has to move with them so the old layer can be dropped. Two real bugs also need fixing. A registered phone number with fewer than six digits makes the lookup crash instead of showing a masked number. When the DNI is not found, the DNI field does not get focus back, so the user has to tap it before retrying.

Today DniLookupCallback implements our own ResponseCallback and ErrorCallback. It receives the reply as Any? and casts it to String. In mode 0 it parses a JSON array and fills email, names and a masked phone through activity.getBinding(). Any other mode shows the "notification sent" toast and disables both buttons. onError receives an ErrorInfo and picks a toast by mode. The sibling callbacks (PerfilCallback, StartCallback, PagosListCallback) are being moved to Volley's Response.Listener<String> and Response.ErrorListener. The new voucher listener is written that way from the start. This class has to match, or whatever builds its request will not be able to hand it to a StringRequest.

So the class implements Response.Listener<String> and Response.ErrorListener. onResponse takes a non-null String, and onError becomes onErrorResponse(VolleyError). The network.* imports go away. Access switches from getBinding() to the binding property, as the other callbacks now do. That only compiles if Activity_Verificar_Email exposes binding as a readable property, so I still need to check the activity. The request construction is probably also being rewritten to Volley elsewhere, and that needs a look as well. The `response as String` cast is redundant now, but harmless. I could have kept a thin adapter around the old interfaces, but that would keep alive exactly the layer everyone else is leaving.

While I'm in here, two behaviours are plainly wrong. First, the code collects the digits of telefonosalum and calls substring(6) on the result, twice, for the masked display and for lastThreeDigits. If there are fewer than six digits, for example an empty field or a value with no numerals, substring throws and the callback dies mid-loop. Switching to drop(6) returns an empty string instead of throwing, so the screen still renders "*** *** " and carries on. The variable names lastSix and lastThreeDigits don't really describe "everything after the first six characters", but I'm leaving the naming and the > 3 length check as they are. Second, in the "Sin información" branch the code calls dniInput.isFocusable. That only reads a property and does nothing. The intent is clearly to put the cursor back in the DNI field, so it becomes requestFocus().

The error path keeps its mode split. Mode 1 shows the "INGRESE UN DNI VALIDO" toast and disables verifyButton, and every other mode shows the "Error al enviar mensaje" toast. Only the parameter type changes. Nothing in that method reads fields from the error object, so no mapping from ErrorInfo is needed.

A test should feed mode 0 a record whose telefonosalum has fewer than six digits and assert that there is no exception and phoneText is "*** *** ". With a longer number, it should check that the digits after the sixth appear and that the verify button's enabled state follows the length check. A "Sin información" email should disable verifyButton and give dniInput focus. The success toast for the non-zero mode should disable both buttons. onErrorResponse with mode 1 versus another mode should show the right toast and disable verifyButton only in mode 1.